The screen that lists more topics from one user is being retired, along with the vCard message content and the device uuid helper. The test suite still refers to these, so it no longer compiles. The tests need to build again and still cover link routing for the screens that remain.

Today linksOpenTheirScreens in FrameTest resolves "ucux://view/fblogtopicmore?uid=5" through UriResolver.resolver and expects UserMoreTopicListActivity to start. Once that activity is gone, the import and the assertion no longer compile. I could point the assertion at whatever the resolver now does with that URI, but I haven't settled that yet; it probably falls through to the unknown-link handling and still needs a look. Guessing an expectation would pin down behaviour nobody has decided on, so I'm dropping that check and its import. The remaining checks are unchanged: an https link still has to open InnerBrowserActivity, and an unknown ucux link keeps its own expectation.

The same cleanup reaches the other suites. The VCardContent binding in WidgetTest goes, and so does deviceUuidIsKept in CoreTest. The multi-webpage card in WidgetTest still uses the fblogtopicmore string, but only as raw intent data, so it doesn't depend on the removed screen and can stay.